When the user unlikes their last liked artist, nothing signals that no items are liked any more. The timetable screen should then go back to its empty state and show its coach mark, just as it does when nothing has been liked yet. Until that happens, it keeps looking as if likes still exist.

Right now handleTicketAction handles Like and Unlike the same way. For each index that findItemIndices returns for the action's ids, it emits a LikedChanged. The selected flag itself changes only in reduceTicketAction. So an Unlike tells listeners which items changed, but never that the set of liked items is now empty. The timetable screen probably needs a distinct signal for that, so it can show its coach mark. I'll emit LikeNone in the Unlike branch, after the LikedChanged events. Only an Unlike can empty the set, so the Like branch doesn't need the check.

To decide, I read the state again through getState and walk every sheet's date stages and their timetable items, checking isLiked. I'd rather compute this from the whole timetable than count indices locally, because likes can live on other sheets or dates. One thing I need to confirm is that getState already reflects the reduced liked flags by the time this runs. If it doesn't, the check is one step behind. A test should pin down that unliking the final liked item emits LikeNone, and that unliking while another item is still liked does not. I'll also update the doc comment.